Response model classes like RatingItemResponse mark their JSON field names with an annotation, c_2, from the unclear xr package. Nobody can easily tell what it does. The models should use Gson's standard field-name annotation directly, so the mapping to keys like "Title" and "MemberRating" is plain to read.

Right now RatingItemResponse imports xr.c_2 and puts @c_2("Title"), @c_2("MemberRating"), @c_2("AverageRating") and @c_2("Authors") on its fields. Going by usage, c_2 probably plays the role of a serialized-name annotation, but its name says nothing. I'm switching to com.google.gson.annotations.SerializedName with the same string values. That keeps the JSON keys identical and makes intent obvious. I'm not renaming fields or leaning on Gson's default naming, because the keys are capitalized and the Java fields are not, so every field needs an explicit name.

The same swap has to happen across the sibling models: SuggestedBooksToQuoteResponse, BookInfoResponse (which uses the value = form), and the Kotlin BookResponse. It probably also needs to happen in other response classes that still import xr.c_2. I still need to check that the JSON parser actually honors SerializedName. A test should parse a sample payload and pin that Title, MemberRating, AverageRating and Authors map correctly. It should also check that absent ratings stay null and that authors stays an empty list when the key is missing.